Every phone-driven test class starts its own emulated phone before each test and stops it afterwards, copying the same field and setup/teardown code. New race tests are coming that need the same setup. The tests should share one way of getting a fresh phone and shutting it down.

Right now TitleMenuTest keeps its own private Phone field. Its @Before method creates the phone and waits for screen 0, and its @After method stops it. StartTest repeats the same field and the same pair of methods. I also want a RaceTest that drives races from the title menu, and it would become a third copy. I'll pull the field and lifecycle up into an abstract base class. It holds a protected phone, creates it before each test and stops it after. The concrete classes then extend it.

TitleMenuTest still needs to wait for the title menu before each test, so it keeps its own @Before, now named waitForTheMenu. JUnit 4 runs a superclass's @Before methods before the subclass's, so the phone exists by then. The method needs a new name. If it kept the name start it would only be a different method as long as the base doesn't use that name, and a distinct name avoids any chance of shadowing or overriding. Tests should still pass unchanged.